Sending packets does not react properly to thread interrupts or failures. A sender blocked waiting for a confirmation or for the response to a packet ignores interrupts and keeps waiting, so callers cannot abort a stuck send or shut down cleanly. When streaming a packet from an InputStream fails, or once streaming ends, that source stream may be left open. Cancelling a packet whose current buffer is already finished can also go wrong. Interrupts should end the wait with an I/O error, keep the thread's interrupt status, and release resources reliably.

Right now both blocking waits swallow interrupts. The confirmation wait catches any Exception around wait() and does nothing, and the response wait catches InterruptedException and loops again until it is acknowledged, cancelled or the connection closes. Its comment even says interrupts are ignored. That makes a blocked sender impossible to stop short of closing the connection, and it clears the interrupt flag, which hides the request from callers. I'll catch only InterruptedException in both places, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. It is an IOException, so it fits the existing signatures and the callers that already handle I/O failures. I'll update the comment on the response loop too.

For the stream-copying path, `in` is closed on the normal path inside the try, but the catch(Throwable) branch goes straight to checkClosed() and cancel0() and rethrows, so a failed copy leaks the source. I'll close it first in that branch and ignore any IOException from close, so the original error is the one rethrown. Likewise, the method that writes from sendInputStream only nulls the field and calls setSent() in its finally block. I'll call closeInputStream() there as well, which probably already exists and handles the null and error cases; that still needs a check.

In the cancel path, once chunks have been sent, the code rewinds the current buffer to its offset and writes a cancel chunk into it. If that buffer has already been finished, it should not be reused, so I'll allocate a new buffer first. If allocation fails there is nothing useful to send, so I'll log through connection.endPoint.log and return. Tests should check that interrupting a thread waiting for a confirmation or a response gets InterruptedIOException with the interrupt flag still set. They should also check that the source stream is closed after both failed and successful sends, and that cancelling after a finished buffer writes the cancel chunk into a fresh buffer.